The view-binding classes (ItemWorkerInfoBinding and others) read view ids from R.ViewIds. That class is not where Android puts generated view ids, so these bindings probably do not compile, or they point at the wrong ids. They should use the standard generated ids so that each layout's views are found and bound correctly.

In bind(), ItemWorkerInfoBinding looks up btnCall, btnMail, ivAvatar, tvDescription and tvName in order. Before each lookup it sets the local id and calls ViewBindings.findChildViewById. The first view that comes back null breaks out of the missingId block, so that id is the one reported as missing. Every id comes from R.ViewIds. View ids declared with @+id live in the nested R.id class, so R.ViewIds probably does not exist or does not hold these fields. I am not sure where that name came from.

The fix is to swap each R.ViewIds reference for R.id and keep everything else as it is: the lookup order, the null checks, the break, and the declared types such as MaterialButton. The same pattern appears in ItemOperationBinding, ItemLeasingPayingBinding, FragmentServiceAdditionalBinding, FragmentVehicleCertificateBinding and FragmentServiceTimeBinding, and all of them need the same substitution. I also need to search the whole project for any remaining R.ViewIds uses. A test should inflate each layout and call bind() successfully. It should also check that removing a required view makes the exception name the first missing id.